When a touch on the drag button is cancelled, for example because a parent takes over the gesture, the button stays pressed, away from its home position and without the up handling. A cancel should reset the button like a release but should not count as a click.

Today onTouch in DragButton handles ACTION_UP by calling setPressed(false) and onDragButtonUp(), then putting m_initX and m_initY back into m_curParams' margins, applying them and calling performClick(). ACTION_CANCEL is not handled, so a cancelled gesture leaves the pressed state set, skips the up callback and leaves the button wherever the drag put it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share the same reset. I am not copying that block, because two copies would drift apart. The one difference is the click: a cancel is not a user release, so performClick runs only when the action really is ACTION_UP. A drag that ends with a real release still fires a click, as the comment says.

RotateButtonView needs the same idea and should restore its normal image on cancel. A test should send DOWN, MOVE and CANCEL and check that the button is no longer pressed, is back at its start margins and has received no click. DOWN then UP should still click.